In EventLogger, the two event-logging paths (the Bundle one and the Map one) compare today's date with a local named `otherDay`. That name hides the fact that it holds the app's first-install date. Readers have to trace it back to `CommonUtils.firstInstallTime` to see why the "_toady" variants fire. Please rename it so the install-day check is obvious at a glance. Logging behaviour and event names stay exactly as they are.

Both logging functions format `System.currentTimeMillis()` and `CommonUtils.firstInstallTime` as yyyy-MM-dd. They compare the two strings to decide whether to also log the `_toady` and `_noti_toady` variants. The existing comment already says this is a same-calendar-day match, not a 24-hour window. But the local holding the install date is called `otherDay`, which says nothing about what it is. I'll rename it to `installDay` in both functions. Every place it is used in each function changes too: the declaration, the top-level comparison, and the nested one inside the `currentSource` branch. That way the condition reads as "today is the install day".

I'm leaving the event name strings alone, including the "toady" spelling. Changing those would change what analytics receives, and that is a different decision from a readability cleanup. I'm also not pulling the shared date logic into a helper here. That would be a reasonable follow-up, but it goes beyond a rename. The rename is purely local, so nothing else in the project should reference it. The behaviour stays identical: the same comparisons, the same calls, the same `false` upload flags. So no new test is needed beyond what already covers these paths.